The check-in widget's broadcast receiver is out of step with the rest of the app. It still uses the old in-house reactive scheduler and check-in stream types and imports the error dialogs helper from its old package, while the app component and circle repository probably now hand out standard RxJava types. The callback it hands itself to also expects the error helper under a different field name. The receiver needs to build and behave as before, so that tapping the widget still checks in to the circle given in the "circle-id" extra.

Today `onReceive` pulls the app component from the application, creates an `ErrorDialogs` into `circleHolder`, and gets the circle repository and a scheduler typed as `AppScheduler`. When a "circle-id" extra is present, it calls `getMemberLocations` with that id, subscribes on `Schedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and keeps the result as a `CheckInObservable`. Then it builds a `TaskRunner` and a `MultiCallback` that receives `this` and the context. The reactive types come from the `reactive` package and `ErrorDialogs` from `dialogs`. The other updated code moves to RxJava types and to new field names that listeners read, so this receiver probably no longer type-checks against what the component and repository return.

I will type the scheduler as `io.reactivex.Scheduler` and the check-in stream as `io.reactivex.Completable`, and import `ErrorDialogs` from `errors`. `MultiCallback` probably reads the error helper as `errorHandler`, so I add that field. I point it at the same instance as `circleHolder` rather than renaming, because other code may still read `circleHolder`. Whether `MultiCallback` really reads `errorHandler` still needs a look. The scheduler chain and the null-id guard stay as they are. I also need to confirm that `Schedulers` resolves to RxJava's schedulers and that `getMemberLocations` returns something whose `observeOn` yields a `Completable`.

A test should send an intent carrying a circle id and check that the lookup's completion reaches the callback on the main thread. It should also check that `errorHandler` and `circleHolder` are the same object, and that an intent without the extra starts no lookup.